Sharing from the full-screen image viewer is broken. It should attach every product image, but the share intent is built with the single-item send action even though it carries a list of image URIs, so receiving apps may drop the images or reject the share. Separately, the page indicator dots can highlight the wrong page when the viewer opens on an image other than the first.

Both share listeners build the same intent. They put the product text in EXTRA_TEXT, set ACTION_SEND, and attach imageUriArray through putParcelableArrayListExtra on EXTRA_STREAM. The type is then overwritten to image/jpeg. ACTION_SEND expects a single Parcelable stream, not an ArrayList, so receivers probably read EXTRA_STREAM as one Uri and get nothing useful. The fix is to use ACTION_SEND_MULTIPLE in both places. The comment warns that the two listeners must stay in sync, so I change both identically. I am not merging them into a shared helper right now, because that is a larger refactor. A test should check that the outgoing intent has the multiple-send action, the image/jpeg type, and every URI in the list.

For the dots, the activity sets the pager position with setCurrentItem(mPosition, false), or takes the other branch, but lastSelectedPos is never synced with it. The dot code then deselects the wrong index on the first page change. I set lastSelectedPos from mainImagePager.getCurrentItem() after either branch, so it reflects the real position whichever way the pager was positioned. With one image or fewer no listener runs, so the extra assignment does no harm there. A test should open at a non-zero position, swipe once, and check that exactly one dot is highlighted.